Meal names looked up for an order's flight details land in a separate list, not in the page's detail list. So the meal section and anything else reading the detail list disagree. Each looked-up entry should be recorded in the detail list and shown from there.

Right now, when a meal-name lookup finishes, the task builds a map with the dish and appends it to orderDetailPage.mealItems. It then clears the list from FlightOrderDetailPage.getMealList and refills it from buildMealList over mealItems, and notifies the adapter. The order-detail task that starts these lookups reasons in terms of detailList. Its comment notes that detailList holds only what the page already has when execute returns. So keeping a second collection splits the data. I'll append to detailList and build the meal list from that same list, so there is one source of truth. mealItems is probably left unused, and its remaining references still need a look. OrderDetailTask3 also needs to start this task rather than the older MealNameTask.

The tasks run asynchronously, but execute queues them on AsyncTask's default serial executor, so they finish one at a time in the order they were started. Each one appends its own map and then rebuilds the whole meal list from the full detailList. Because the list is cleared first, the rebuild never duplicates earlier rows, and the last task to finish leaves the complete set. A test should run several lookups. It should then check that the meal list has one entry per map in detailList after each task finishes, and that the adapter is notified after each one.